On the detail page's player, the cast panel writes the cast device's name into the wrong text view, because the binding's title field points at another view. The name should appear in the panel's title view so users can see which device they are casting to.

In CastBindingImpl, the constructor passes the views from the bindings array up to the CastBaseBinding constructor. The comment there says the argument order must match the base constructor, with slot 0 as the root layout and slot 1 as badgeText. The HXRoundTextView from bindings[1] and the root layout from bindings[0] are wired correctly. The two plain TextView arguments, bindings[3] and bindings[2], are crossed, so titleText and the other text field each hold the other's view. Anything written through titleText, such as the device name, lands in the wrong place.

I could reorder the base constructor's parameters or swap the fields where they are used. But the base order is the contract the comment describes, and other code probably relies on it. Swapping the two array indices here fixes both fields at once. I still need to check that the remaining setup in this constructor, like the tag clearing, doesn't assume the old mapping. The test should reach the cast binding through DetailActivityBinding and VodPlayerBinding, and assert that titleText's id is R.id.castTitleText.